In the support console, submitting the venue card (recording a payment with optional unfreeze, or freezing with a reason) does not behave reliably. A non-numeric amount should show "Сумма должна быть числом." and a valid submit should update the venue's state. The submit path should be consolidated and made to work.

Today the screen's submit button remembers a VenueSubmitAction built from the scope, the loading state, the venue, the service, the onSaved and onResult callbacks, and the form states (mode, freeze reason, date, amount, comment, unfreeze flag). I want the venue submit handled by ExpenseFormTask, the shared form-task action, with the same twelve arguments in the same order. Then the remember/sentinel logic and the Button call stay unchanged, and only the constructed class differs. Its payment/freeze body probably runs through ActionCoroutine2 kind 2.

The error callback there is probably why messages fail. The console's message callback is a Callback, which is also an Action (Function0), so a Kotlin cast to a function type reads it as arity 0 and fails. So kind 2 should take onError as Function1<Any?, Any?> and wrap it in a (String) -> Unit sink. SupportDeskTest must build ExpenseFormTask and call invoke() instead of run(). It should check that an amount of non-digits yields exactly the numeric-amount message, and that "4900" then records the payment with unfreeze.